Reading codes from a picked album picture should work when the scan config names no formats at all, for example when it is just "{}". A caller that leaves the formats out expects every supported format to be accepted, not none. Now that each scan call starts from empty defaults instead of inheriting an earlier call's formats, this case is common. Such a pick should return the decoded contents as the screen's result.

The album path on the multi-code screen needs a look: with a config of "{}" the list of formats is empty, and the decode probably receives that empty list and finds nothing, where it should fall back to all formats. This matters more now because the shared ScanUtils instance resets scanTypes to an empty array on every call, so a call that omits formats always arrives with none. I will treat "no formats named" as "every format" for the album decode. I will not reject the empty config, because callers rely on leaving the field out.

In the test, the existing album test repeats a block of steps: take the ACTION_PICK intent, render Host.codes to a PNG, register it under a content URI with the shadow content resolver, and deliver RESULT_OK. I will move that into a helper, pick, that takes the code contents, so both tests share it. The new test grants READ_MEDIA_IMAGES up front, builds MulitiprocessorActivity with scanConfig "{}", clicks imgBtn, and picks a picture holding one code "A". It then checks that the activity's result intent carries exactly listOf("A") under the "result" extra. That pins down that the decode uses all formats when the config gives none. It also shows that a single code is returned directly, without going through Host.returnResult.